The test that checks Android naming on a FlightSearch is weaker than its sibling test for the bus and home objects. It only compares the set of numeric keys written, plus one spot value, so a field written under the right number but with the wrong value would pass. It also reads only FlightSearch's own declared fields, does not skip static ones, and ignores any superclass. I want both tests to hold the output to the same check: every non-null instance field, from the whole class chain, written under its stored number with its actual value.

In androidNamingWritesTheStoredNumbers I build a set of expected keys by looping over FlightSearch.class.getDeclaredFields(), looking up each non-null field's number in the stored FLIGHT_SEARCH object, and comparing that set with the written JSON's keySet. Only "src" has its value checked, against "DEL". The bus and home test does more. It walks from the object's class up to Object, skips static fields, puts each non-null field's value under its stored number in a JSONObject, and asserts with similar() against what Gson wrote, using the written JSON as the failure message.

So the first test has three gaps. It never checks values beyond one field. Any static field with a non-null value would be included, and looking up its number with getInt would probably throw. Any inherited field is ignored, even though Gson serialises inherited fields. Rather than patch each gap in place, I'll move the hierarchy walk out of the loop in the second test into a private static helper, setFieldsUnderStoredNumbers(Object, JSONObject), that returns the expected JSONObject. Both tests then assert assertTrue(written.toString(), helper(...).similar(written)). The helper takes the full stored() object rather than one class's numbers, because it needs to look up each class in the chain by getCanonicalName.

I'll keep the explicit "DEL" check in the first test. It still documents the intent in readable form, and it now reads the number through names.getJSONObject(FLIGHT_SEARCH). One thing similar() depends on is how field values compare with the values parsed back from Gson's output. Strings and booleans should match directly. Numeric fields may differ in boxed type, so that is worth confirming for FlightSearch's int fields. With the key-set comparison gone, the HashSet and Set imports are probably unused and should be removed if nothing else in the file needs them.

The tests should pin down that the written object has exactly one entry per non-null instance field across the class chain. Each key must be that field's stored number, and each value must equal the field's value. Extra keys, missing keys and wrong values should all fail, with the written JSON shown in the message.